The number-formatting helper in DateUtils2 produces locale-dependent output. On devices set to locales such as German or French, 0.5 with two digits comes out as "0,50" instead of "0.50". Output should always use a period decimal separator, whatever the device locale.

The helper builds a pattern of "0." followed by one zero per requested digit and passes it to new DecimalFormat with only the pattern string. That constructor takes its symbols from the default locale. So the pattern's "." means "locale decimal separator", and on comma-decimal locales the result uses a comma. Anything that parses or displays this string expecting a dot probably breaks, and the comment promising "0.50" does not hold.

I will pass an explicit DecimalFormatSymbols built for Locale.US to the same constructor, which needs imports for DecimalFormatSymbols and Locale. This is narrower than calling Locale.setDefault or switching to String.format, which would also need a locale argument and has different rounding and pattern semantics. The pattern and rounding behaviour stay the same. A test should set the default locale to something like Locale.GERMANY, format 0.5 with digit 2, assert "0.50", and then restore the default.